In the "more" tab, lists that load page by page when pulled up (My Clients, and likewise favourites and viewing history) lose rows when loading a page fails. An error dialog appears, but the next pull-up asks for the page after the failed one. The failed page is never fetched again, so those clients or houses never show up. Pulling up after a failure should ask for the same page again, so the list ends up complete.

The lists probably move their page counter forward when a footer refresh starts, or whatever the response is, rather than only when a page actually arrives. When the server fails on page 2, the activity shows an alert dialog but already counts page 2 as done. The next onFooterRefresh then asks for page 3, and the rows of page 2 are skipped for good. I want the counter to move forward only once a page has loaded, or to step back when a request fails, so a retry asks for the same page number. I also need to check that the request in flight does not leave the footer stuck, so that a second pull-up is accepted at all. The same pattern should be fixed in MyClientsActivity, MyFavoriteActivity and ViewHistoryActivity.

The test for My Clients seeds 12 extra consumers for user 3004. It wraps the real list_all handler so that the second request returns a 500, and it records every page parameter it receives. After the first 10 rows appear, the test pulls up and waits for the error dialog, then pulls up again. It asserts the requested pages were exactly [1, 2, 2] and that the count reaches 12. So the retried page must actually be appended, not just requested. The real handler is put back in a finally block so other tests are not affected.